When a book on the shelf becomes readable, for example after its details are filled in, its publisher is updated, or it is marked readable, the per-book "can read" flags stop lining up with the books. The list gains an extra entry, and later books show the wrong readable state. Each book's flag should match its own position.

In three places this class walks BaseBookActivity.mBookList to find the book whose id matches. It then updates some fields and calls mIsUserCanReadBook.add(i, true), or add(j, true) in the last case. One of these spots even carries a comment noting that add inserts at the index instead of replacing the value there. The insert shifts every later flag up by one and makes the flag list one longer than the book list. So books after the one just updated inherit their neighbour's readable state. The fix is to call set(i, true) at each site. That overwrites the flag in place and keeps the two lists parallel and the same length. Removing and re-adding the entry would do the same job with more churn, and the lists are probably filled together elsewhere, so an entry should already exist at that index. That is worth a check, though, because set throws if the flag list is shorter than the book list.

A test should start the main screen with seeded books, some readable and some not. It should trigger one of these paths and then assert two things: the sizes of mIsUserCanReadBook and the shown book list stay equal, and only the matched book's flag flips to true.